The time picker fragment is written against support-library names that are unclear and do not match the public API: a fragment-manager type called `ag`, and members called `j()`, `l()`, `g(...)` and `a(...)`. Callers that hold an ordinary `android.support.v4.app.FragmentManager`, such as the Robolectric tests being written, cannot pass it to `showTimePicker`, and the class is hard to read or build. The fragment should use the standard support-library types and methods. Its behaviour must stay exactly as it is: the same default times, the same handling of negative values, the same 12/24-hour rule and the same dialog tag.

Today `TimePickerFragment` reads its hour and minute through `j().getInt(...)` and builds the `TimePickerDialog` with `l()` as the context. It falls back to the current `HOUR_OF_DAY` or `MINUTE` when a key is missing, and it follows `DateFormat.is24HourFormat`. Both `showTimePicker` overloads take an `ag` instance. The int overload stores `HOUR` and `MINUTE` only when each is at least 0, then calls `g(arguments)` and `a(fragmentManager, "TimePicker")`. From their use, these short names are the argument bundle, the host activity, setting arguments and showing the dialog. I can only infer that, so I'll confirm each one against the support `DialogFragment` before swapping it.

The problem is that nothing outside this class can call it with a normal `android.support.v4.app.FragmentManager`, and the tests I'm adding use exactly that type. The fix is to use the documented names: `getArguments()`, `getActivity()`, `setArguments(...)`, `show(fragmentManager, tag)`, and `FragmentManager` as the parameter type.

I could add an adapter overload that keeps `ag`. That would leave the unclear type in the public surface, though, so changing the signatures directly is cleaner. Every caller of `showTimePicker` probably passes something obtained from `getSupportFragmentManager()` or similar. I still need to check each call site and update any that name `ag`. Other classes in the project may use the same odd names and will likely need the same treatment.

Behaviour must not move. The string overload's parsing stays as it is: an empty `initTime` or a wrong number of parts opens at 0:00, and a non-numeric part still throws `NumberFormatException`. Negative values still mean "use now", and the tag stays "TimePicker". A test should show the picker through a real `FragmentManager` and find the fragment by the tag "TimePicker". It should then check that the dialog opens at the given hour and minute, and that negative inputs fall back to the current time. A string such as "7:30" should open at 7 and 30, and the clock mode should follow the device's 24-hour setting. Finally, the listener should receive the chosen time.